The shared base fragments and activities delegate their keyboard, toast, click-listener, handler, broadcast-receiver, title-bar and logging overrides to a helper class named `a_2` in `com.umeng.message`. Its methods are single letters such as `x`, `b`, `s`, `t` and `w`. Nobody reading `AppBaseFragment` can tell what `a_2.h(runnable)` or `a_2.l(this, view)` does without opening the helper.

I want the helper and each of its methods to have descriptive names, so the base classes read clearly at the call site. Behaviour must stay exactly the same. Every screen in the app inherits from these classes, so any slip here would be felt everywhere.

Right now `AppBaseFragment` imports `com.umeng.message.a_2` and forwards most of its interface overrides to it:

- `toggleSoftInput`, `hideKeyboard` and `showKeyboard` call `x`, `b` and `s`.
- `showToast(resId)` and `toastBottom(resId)` call `t` and `w`.
- `startActivity(clazz)` calls `v`.
- The click-listener overloads call `k`, `j`, `n`, `m` and `l`.
- The two `removeHandlerCallbacks` variants call `h` and `i`.
- `postDelayed` calls `f`.
- `logViewI` calls `d`.

The logic itself is fine. The problem is that the names say nothing about what each call does, which makes every base class hard to review and easy to wire up wrongly.

I'm renaming the helper to `ViewUtils` and giving each method a name that describes its effect:

- `toggleSoftInput`, `hideSoftInput`, `showSoftInput`
- `showToast`, `showAppToast`
- `startActivityClass`
- `setClickListeners`, `setClickListenersByIds`, `setPreventFastClickListeners`, `setPreventFastClickByIds`
- `removeHandlerCallbacks`, `removeAllHandlerCallbacks`
- `postDelayed`, `printLog`

Another route would be to inline each helper body into the base classes. I'm not doing that. The same helper is shared by `AppBaseVmFragment`, `AppBaseRefreshActivity`, `AppBaseRefreshOnlyActivity` and probably more, so inlining would copy each body many times. A pure rename keeps one implementation and changes only how it's spelled.

The rename has to be applied everywhere the helper is referenced, or the build breaks. The activity base classes also use letters the fragments don't:

| Old | New |
|---|---|
| `a` | `getActivity` |
| `g` | `registerReceiverSafely` |
| `y` | `unregisterReceiverSafely` |
| `p` | `setTitleResId` |
| `q` | `setTitleText` |
| `o` | `setTitleLeftIcon` |
| `r` | `setTitleRightIcon` |
| `c` | `hideTitleBar` |
| `e` | `findTitleBarView` |

Every mapping must match what the old letter pointed to, not just what the new name suggests. The riskiest one is the single-view `setOnClickListenerWithPreventFast(view)`. It currently calls `l` and will call `setClickListener`. I'll confirm that `l` is the right target and keep that exact pairing, without "fixing" it to a different overload during a rename. Other modules that import `a_2` also still need a search.

Call shapes have to survive unchanged:

- The vararg overloads spread with `*views` and `*ids`, so the renamed methods must keep vararg parameters of the same element types. This includes nullable `View?` and `@IdRes Int`.
- `postDelayed` returns the helper's `Boolean`, and that return value must pass through.
- `startActivity` in the fragments takes a nullable `Class<*>?`, while the activities pass a non-null `Class<*>`. The helper's parameter therefore has to stay nullable.
- If the helper is a Kotlin object, its functions are probably already static-callable from Java. That should stay true after the rename.

The import line and the helper call sites change in each file, and nothing else in these classes moves. Other delegations such as `com.bumptech.glide.d.z` and `n_2.y` are untouched.

A test should pin down the delegation rather than the names:

- Calling `hideKeyboard`, `showToast(resId)`, `postDelayed` and the id-based click-listener overloads on a fragment reaches the same behaviour as before.
- `removeHandlerCallbacks()` clears the callbacks posted with the fragment as token.
- `postDelayed` still returns the helper's result.

A full compile of every module that used the old helper is the main guard. Beyond that, a quick pass through one fragment and one refresh activity should show keyboard, toast and title-bar handling still working.